The GraphQL enum types in this package, MAG_ArticleGridType among them, reference `EnumType`, the entries list type and its factory through unclear names like `adapters.EnumType` and `kotlin.enums.a_2`. They should point at the real Apollo and Kotlin standard library types so that the enums build against those libraries and read clearly.

Right now MAG_ArticleGridType imports `EnumType` from `adapters` and `EnumEntryList` from `enums`. It builds its static `$ENTRIES` field by calling `a_2.a(values())`, which lives in `kotlin.enums` under a name that is unclear. These look like aliases for `com.apollographql.apollo3.api.EnumType`, `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. I plan to import those directly and type `$ENTRIES` as `EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. Keeping the enum's own `$ENTRIES` field is better than dropping it and calling `values()` everywhere, because callers probably expect an immutable list view.

The same rewrite applies to every sibling enum: MAG_SourceAppPlatform, MAG_Store, CountryCode, MAG_SearchSortType and the others. Any code that reads `$ENTRIES` or its typed accessor as `EnumEntryList` still needs a look. The companions and `util.Lists` stay as they are. A test should check that the entries keep declaration order and size, with UNKNOWN__ included, since `values()` is still the source.